The home page's minute timer keeps running after the fragment's view is destroyed. When its task fires after detach, getActivity() is null and the app crashes. The timer needs to stop together with the view, so leaving or recreating the home page no longer crashes.

Right now the mTimerTask run method calls getActivity().runOnUiThread to post the minute update. The existing comment already admits the problem: nothing in this class cancels mTimer. So after the fragment is detached the scheduled task can still fire, getActivity() returns null, and we get a NullPointerException on the timer thread. onStop only stops the two marquee views and leaves the timer alone.

The timer is started from initData each time the view is created, so I'm tying its lifetime to the view by overriding onDestroyView to call mTimer.cancel() before super. I'm not cancelling in onStop, because I don't restart it in onStart and the minute display would freeze after returning to the page. I'm also not null-checking getActivity() inside run, because that would hide the leak and leave the timer running. I'll update the comment in run to match. It still needs checking that mTimer is always assigned before onDestroyView, and that initData creates a fresh Timer each time, since a cancelled Timer can't be rescheduled. A test should destroy and recreate the view and confirm the task never runs after the view is destroyed.